In RelateVideoFragment's related-video callback, the local list is called videoTypeAbsVegaObjectList, a long name that says nothing about what it holds. Give it a short name that says it holds the related clips. This makes the callback easier to read, and behaviour must not change.

In onFinish, once the VegaObjectList<Video> is non-null, the code takes getList() into a local named videoTypeAbsVegaObjectList. If that list is non-null and has more than zero entries, it is passed to loadDataToview. Otherwise a NotifyEvent of type NO_RELATE_VIDEO is sent. The name hints at an abstract vega-object type that is not involved here. The list is just the related clips, so I'll call it clips. That fits the word "clip" already used for Video objects nearby, such as the clip field in ElearningPlayCompletedFragment.

This is only a rename, part of a wider cleanup of unclear local names across the fragments. The null check, the size check, the call to loadDataToview and the NO_RELATE_VIDEO fallback all stay as they are. Because the variable is local, nothing outside the method needs to change. A test would only need to confirm that an empty or null list still sends NO_RELATE_VIDEO and that a non-empty list still reaches loadDataToview.